Logging across the app is inconsistent. Many statements call Timber through the unclear single-letter methods `b` and `c`, while neighbouring statements use the normal `Timber.d` debug call. This affects the sync service, loaders, fragments, the model and provider helpers. Readers cannot tell what level `b` or `c` logs at, and the calls may not match the logging library's real API. Every log statement should use the standard, readable Timber levels, with the same severity and the same messages, so logging behaves predictably throughout the codebase.

In SyncService, `onHandleIntent` logs through `Timber.b`. So do the deletion helpers, which report "Deleted %d slideshows" and "Successfully deleted … newsfeed events", and the insert routines `insertFollowedCategories`, `insertUploads` and `insertNewsfeed`. These calls sit right beside working `Timber.d` calls such as "Slideshow invalid, ignoring" in `insertUploads`. Both forms appear in the same method, so the file already shows the readable name that is expected. What `b` and `c` stand for is unclear. They are probably not part of the Timber API the rest of the code relies on.

To choose a level for each name, I look at how they are used. `b` appears on routine progress messages and on soft failures that get skipped, like a category or newsfeed event that fails to insert inside a loop that keeps going. That is debug-level. In the other files, `c` appears where something has really gone wrong: a token refresh that fails, a slideshow row that cannot be parsed, a RemoteException from the content provider, or a package name that "should never happen" to be missing. That is error-level. So I map `b` to `d` and `c` to `e`. I do not raise any of the SyncService messages to warning or error. Re-judging severity would be a separate decision, and here the goal is only to make the existing intent readable without changing behaviour.

Each call keeps its arguments. Some calls pass a format string with varargs, like `"Deleted %d slideshows", rowsAffected` and `"Failed to insert the category at index %d", index`. Others pass a throwable first, as in the catch blocks of `insertFollowedCategories` and `insertNewsfeed`. Timber's `d` and `e` both have `(Throwable, String, Object...)` and `(String, Object...)` overloads, so overload resolution works the same. Some messages build their text by string concatenation, such as `"Deleting " + numEvents + " newsfeed entries"`. I leave those as they are. Switching them to format arguments would be nice but is out of scope, and it could change output if a value ever contained a percent sign.

This is not limited to SyncService. The same rename is needed in AnyUserInfoLoader, SlideshareSettingsFragment, SharedPrefUtils, SearchResultsFragment, Slideshow and SlideshareProviderHelper, plus any other files that still use the old names. That includes the `c` calls, which become `e`. I will search the whole project for `Timber.b(` and `Timber.c(` so that none are left.

Logging is hard to unit-test directly. The useful checks are that the project builds against the real Timber API and that a search finds no remaining `b` or `c` calls. If the project has a test tree, a test can plant a Timber `Tree` that records priority and message. It can then confirm that, for example, `insertFollowedCategories` logs "Inserting followed categories" at DEBUG, and that a failed token refresh logs at ERROR with its throwable attached.